Valid mobile numbers are rejected. Numbers whose second digit is 4, 6, 7 or 9, such as ones starting 147, 166, 170 or 199, fail the mobile-number check. These users cannot get past it. The check should accept any 11-digit number that starts with 1 followed by 3 through 9.

Today `isMobileNO` matches the regex `[1][358]\d{9}`. That accepts only an 11-digit number whose second digit is 3, 5 or 8. The comment next to it says 17 and 19 prefixes are rejected outright, and the regex is the cause of the problem: carriers now issue numbers on 14x, 16x, 17x and 19x. I could list the allowed second digits one by one. Widening the class to the range 3–9 is simpler and matches how numbers are actually allocated. The 11-digit length rule and the empty-string and null handling stay as they are. I'll update the stale comment, including the Chinese explanation of the regex.

The existing test asserts that 170… and 199… are false, so it has to flip. It should check that 147, 166, 170 and 199 numbers are accepted alongside 138, 150 and 188. It should also show that the lower bound holds, for example that 120… is still rejected. The cases for wrong length, a non-1 first digit, trailing letters, empty, "null" and null stay as negatives. I'll rename the test so it says 13 to 19.